At launch the splash screen never refreshes the user's ad-consent status, so the home screen cannot tell whether a consent form must be shown. The app should bring consent information up to date during startup, so that users in regions needing consent get asked before personalised ads run.

Right now SplashActivity, after its setup in onCreate, registers a window-insets listener on the decor view through TaskDispatcher(this, 22). It then logs the "PV"/"Splash" event. Nothing on the splash asks the User Messaging Platform for consent status. Per the intended flow, the home screen shows the form only when one is required, and it can only know that if the consent info has been refreshed first. The splash is the earliest place every launch passes through, so I request the update there. I use UserMessagingPlatform.getConsentInformation(this).requestConsentInfoUpdate with default ConsentRequestParameters. I don't show the form here, because that would block or compete with the splash animation and ad.

For the success callback I reuse TaskDispatcher with the same id 22. For failure I use AdCallbackHandler(0). Probably that dispatcher case handles both roles, but I still need to check that case 22 implements the UMP success listener and does something sensible for it. A failed update must not stall the hand-off to home. The launch test should pin that starting the splash marks the consent info as updated (ConsentState.infoUpdated goes from false to true). It should also confirm the splash still opens the home screen exactly once.